The search results screen misbehaves when a search is replaced while it is open. The next page is requested from offset zero even though the first results are already listed, so results repeat. A page still loading for the old search can land in the new list. Scrolling can also keep requesting pages for the old query. Separately, the grid uses too few columns on dense screens because the width calculation mixes display units with pixels. Paging should continue from the results already shown, stale pages should be ignored, and the column count should match the screen.

In `updateSearch`, the `Search` is loaded into a local, `products` is rebuilt from `search.products`, and `lastCount` is reset to 0. The list already holds the stored products, though, so the next `ApiDataClient.search(search.searchString, lastCount, 30)` asks for offset 0 and appends duplicates. `canUpdate` is not touched here either. If a page was pending when the search changed, it stays false, or it stays true when the new search is already complete. The scroll listener set up during creation reads a local `search` too, so after a replacement it probably keeps paging the old query string.

My plan is to make `search` a `lateinit` field that both `updateSearch` and the creation path assign. The listener then always sees the current one. After filling `products`, I set `lastCount = products.size` and `canUpdate = lastCount < search.count`, where `count` is probably the total the server reported. For in-flight requests I capture `val requested = search` before calling `ApiDataClient.search`. In the callback I return early when `requested !== search`. Identity comparison is the right test here. Reusing `DataStackProvider.searchId` would not be enough: two searches for the same string would compare equal even though the offsets differ. One thing to note: a dropped page never touches `canUpdate`, and `updateSearch` already recomputed it for the new search, so nothing stays stuck.

The column count uses `metrics.widthPixels / density` but subtracts and divides by `getDimension` values, and those are already in pixels. On any density above 1 the width shrinks relative to the card width, so too few columns appear. Dropping the division keeps everything in pixels. The comment's example only holds at density 1, so I say that in the comment. The same expression exists in `SubcategoryActivity.refreshLayout`, and it needs the same fix and doc wording. The unused `density` local can stay for now.

A test should do several things. It should replace the search while a page is pending and check that the late page is not appended. It should check that the first request after `updateSearch` uses an offset equal to the stored products. It should check that `canUpdate` is false when the stored products already reach `search.count`. Finally, it should check that a wide, high-density screen gets more than two columns, within the range of 2 to 6.